The view binding classes in module_settings refer to resources through `R$id` and `R$layout` imports. These are not normal source-level references to the generated resource class, and they stand out from ordinary Android code. Please make these bindings reference layout and id resources in the standard way, so the module compiles and reads like ordinary Android code.

Right now ItemRvFeedbackImageBinding imports `com.meltelor.module_settings.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.item_rv_feedback_image` in `inflate`, and `R$id.delete_img` and `R$id.photo_img` in the missing-view lookup. The `$` form is the binary name of a nested class. Java source normally reaches these resources as `R.layout` and `R.id` through a single import of `R`, so the current imports are probably the source of the trouble. The same pattern sits in every binding in this module: add photo, popups, feedback type, language setting, the default layout and the update text item. I'll apply one consistent fix to all of them instead of patching this file alone.

The fix is to replace the two imports with `import com.meltelor.module_settings.R;` and rewrite each reference to dotted access. The resource names stay as they are. The control flow stays the same, including the labeled `missingId` block, the `break` on a null view and the `attachToParent` handling. No behavior should shift. A test would inflate each binding and confirm that photoImg and deleteImg resolve. It would also confirm that a layout missing one of them still reports that id's resource name.